The "rate this app" button on the end-of-level screen is still wired to the old result screen and reaches the Android activity through a path the other buttons no longer use. It should work with the new level-end panel so tapping it still opens the store page.

Right now RateAppListener stores a ResultScreen. It clears the rate-dialog preference through screen.game.context.context.registry.session.prefs. It then launches the browser intent through screen.game.context.app.activity. The sibling listeners (Retry, NextLevel, ShowScore, Win, Reset, Delete) are moving to LevelEndPanel at the same time. They also reach showScene and tweenManager through screen.game.context.context instead of the app field. Leaving this one listener on ResultScreen would break its construction from the panel. Keeping a second path through app would split the code for no reason. The preference call already goes through context.context, so I retype the field and constructor and route startActivity the same way. I still need to check that context.context exposes activity.

The order stays as it is. The flag is cleared before the launch, and any exception from startActivity is only printed. A test should build the listener with a panel and press the button. It should check that the intent reaches context.context.activity and that the flag ends up false even when the launch throws.